The working tree scanner opens a TreeWalk in two methods and never releases it. The walk is simply dropped, so readers and other resources it holds can linger. Repeated scans in a long-running process may leak them. Both methods should always release the walk when they finish, whether they return normally or throw.

Both methods create a TreeWalk on the repository, read a DirCache from the index file, add a DirCacheIterator and walk the entries. The first passes each path's parent to filteringResolver.visit. The second resolves a head tree first and returns it at the end. Neither releases the TreeWalk. In the second method an early return or an IOException partway through, including from dirCache.read(), leaves the walk holding whatever it opened. Releasing only on the happy path is not enough, so I wrap everything after the TreeWalk constructor in try/finally and call treeWalk.release() in the finally block.

I keep the existing outer try/catch, which turns IOException into a TranslatorException, exactly as it is. The inner finally runs before that catch, so the walk is released whichever way the method exits. I am not re-indenting the body, to keep the change small. resolveHeadTree runs before the walk exists, so it stays outside the inner try. A test should check that release happens after a normal scan and also when reading the index fails.